The interstitial ad manager carries small readability problems: a raw number marks the "current ad type" after an interstitial is dismissed, a throwaway alias hides the ad unit id check, and a callback parameter has an opaque name. Tidy these without changing ad behaviour, so the code is easier to maintain.

Today, when an interstitial is dismissed, InterstitialAdsManager calls AdsManager.updateCurrentAdsType(1), while the app open manager passes 0 for the same purpose. Nothing at either call site says what those numbers mean. I'll give them names in AdsManager, probably TYPE_ADS_INTER and TYPE_ADS_OPEN, and use them at both call sites. The named values must stay 1 and 0, or anything that reads the current type will change behaviour. I still need to check every reader of that value. In onAdFailedToLoad, the local adUnitId is just a copy of interId. I'll compare interId with intersAdConfigs.interIdHighFloor directly. A failed high floor load still retries through loadAd(activity, intersAdConfigs, true), and the other branch is untouched. I'll also rename p0 in onAdFailedToShowFullScreenContent to adError.

The same pass tidies the banner manager's redundant locals and the odd spacing in the app open manager. None of this should alter runtime behaviour. A test should confirm three things: a high floor load failure still triggers the retry on the normal id, dismissal still records the interstitial type value, and a failed show still calls onAdDismissed and clears the ad.